When someone takes a remote screenshot into the box's hard disk, the test confirms only that the command was sent and the success toast appeared. Nothing checks that an image file actually lands on the box's disk. The test should prove the snapshot really exists there, not just that the UI reports success.

Right now SnapshotTest clicks home_func_screenshot and waits for a ThumbnailScreenShotDialog to show. It then checks for a "65540 RemoteSnapshot " message in Host.box().received and compares the toast with screen_shot_success_hdd_tips. If the box acknowledged the command but saved nothing, the test would still pass. The simulated box's disk is its working folder, so the snapshot should appear under a Snapshot directory in user.dir. I'll assert that this directory has a file whose name starts with "snapshot_". That needs a look at the box side, because the box may not write the file yet.

Stale files from earlier runs could satisfy a name-only check. So I record the time before the click and require lastModified to be at or after it. Some filesystems keep modification times only to the second, so I round the start time down to the whole second. I also guard against listFiles returning null when the folder is missing.